The community screen's tile click handlers, and the same router calls on other screens, end each route call with single-letter methods such as a() or b() on whatever the router returns. Their meaning is unclear, and they don't match the RxJava API the project compiles against. Result consumers also implement an oddly named interface with an a() method. We want every route call to start navigation and handle its result through the library's standard, readable API. Navigation and the resultCode 200 behaviour on each screen must stay exactly as it is today.

Right now each tile in CommunityActivity (ll1 through ll10) builds a route through RxRouter.withApi and finishes the chain with a() or b(). For ll6, ll7 and ll8 it passes a BiConsumer<ActivityResult, Throwable>, and that consumer calls setResult(200) only when the child returns a non-null result with resultCode 200. Any other outcome leaves this screen's result unset. The names a and b carry no meaning. Both are used for what looks like the same operation, which is probably because the router methods return different reactive types, some of them nullable (hence the ?. on goToAddressList, goToHouseList and similar). Elsewhere in the codebase, consumers implement a type called b_2 and override a(), when they should implement io.reactivex.functions.BiConsumer and override accept().

The operation underneath is subscribing. The route only fires when something subscribes to the returned stream. So the clear fix is to call subscribe() everywhere: with no arguments where the result is ignored, and subscribe(BiConsumer) where the result matters. I'm not adding a wrapper or extension to hide the difference between a() and b(). That would add yet another invented name. The standard overloads already cover both cases, and anyone reading the code knows them.

Some details need care. The nullable-safe calls keep their ?. so a null return from the router still does nothing. The explicit BiConsumer<ActivityResult, Throwable> type on the lambdas should settle which subscribe overload Kotlin picks. SocialCircleFragment passes a bare two-parameter lambda, and that probably still resolves to the BiConsumer overload, but it needs a compile check. Error handling stays the same: the consumers ignore the throwable except where they already call fillInStackTrace() on it. The same rename has to happen in VisitorsApplyActivity, MyAddressActivity, CircleDetailsActivity and SocialCircleFragment. LoginResultConsumer and AreaResultCallback need to switch to BiConsumer.accept. Other callers in files I haven't touched yet still need a look.

A test should confirm that clicking each tile actually launches its route, since a missed subscription would silently do nothing. It should also confirm that for ll6, ll7 and ll8 a child resultCode of 200 leads to setResult(200), while any other code or an error leaves the result unset. For the address screens, only a 200 result should trigger presenter.loadAddresses().